Several kappa calculation methods store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds clutter. Each method should return its expression directly, and every numeric result must stay exactly the same.

In ComparacionKappasCalculos, three methods end by assigning a final local and immediately returning it. The pooled kappa method divides sumatorio1 by sumatorio2 into kappaGlobal. getErrorEstandar takes the square root of one over the sum of weights into errorEstandar. The chi-square method copies sumatorio into estadisticoX2. None of these locals is used again or carries its meaning any better than the method name already does. The same pattern appears in the error-standard methods of Concordancia2ObsCalculos, Concordancia3_2CatCalculos and Concordancia3_3CatCalculos, so I am cleaning them all up together for consistency.

I return each expression directly. I could annotate or suppress the warning instead, but the variables add nothing. I keep the explanatory comments with the worked example, because they document the formula and not the variable. The arithmetic and the order of evaluation are unchanged, so results should be bit-identical. Existing tests on kappa, standard error and the X² statistic should keep passing without edits. A regression check could use the comment's example of 0.56 and about 0.089.